The app's own multi-purpose background runnable lives under the androidx.emoji2.text package as k_2, a name that says nothing and sits in a library namespace. TaskHandler and the other callers should use a clearly named app-owned class instead, so the code is readable and not tied to a library package.

Right now TaskHandler's kind-23 branch reads the response body and builds a k_2 from androidx.emoji2.text with this, the body, the TextView held in first, and selector 3. It then posts that to AuthActivity's UI thread. The same k_2 type is used elsewhere with other selectors: 1 for the plan save, 2 for the database removal, 5 for the drawable load, 6 for the avatar upload, 9 for the fade end action and 10 for the consumer thread. All of these are app behaviour that only happens to sit in a library package under an unclear name. I'm moving it into com.lorvolia.app under a name that says what it is, a posted task, and switching every caller to it.

I keep the four-argument constructor and the integer selector exactly as they are, so each call site changes only its type name. Splitting the class into one type per selector would be cleaner, but it touches far more code at once. Here the import changes, the kind-23 branch constructs PostedTask with the same arguments, and it still posts via runOnUiThread. Other files need the same swap, including FadeOutController's hideRunnable field type. I still need to check that no caller depends on the old package, for example through reflection or a keep rule. A test should confirm that kind 23 still ends up setting the TextView on the UI thread with the response body.